Some names in the pet manager screen code say the wrong thing, and that makes the drawing code hard to follow. The array of popup option labels (属性, 技能, 出战 and so on) is called `numStr`, as if it held numbers. In `drawPetScreen`, the four local values read from `screenLayout` are called `petIdx`, `y`, `cn` and `ch2`, so the left edge looks like a pet index and the width and height have meaningless names. Please rename these so each name matches what it holds, and keep the related comments in step. Rendering behaviour must not change at all.

`drawPetScreen` opens by copying the four entries of `screenLayout` into locals. The first is the box's left x and is named `petIdx`. The second is `y`. The third and fourth are the width and height and are named `cn` and `ch2`. Every `fillRectColor`, `drawFrame`, `drawRect` and text call in both branches, and the `setClip` around the preview, then adds offsets to these locals. The collection-list branch runs when `petTab == 0`, and the detail branch runs otherwise. With `petIdx` on nearly every line, a reader can easily think the value indexes into pet arrays, when `selectedPetIndex` is the real index. The width shows up bare and as `cn / 4`, `cn / 2` and `cn * 3 / 4`, which hides what it is.

I am renaming them to `x`, `layoutW` and `layoutH`. Keeping `y` and adding `x` beside it reads naturally. I chose `layoutW` and `layoutH` over `w` and `h` for two reasons: they tie the values back to `screenLayout`, and the detail branch already has a local called `width`, also taken from `screenLayout[2]`, and I don't want two names that look alike. Merging `width` and `layoutW` would also work, since they hold the same value, but I am leaving `width` and the other places that read `screenLayout[2]` directly alone. That keeps this a pure rename. The list branch also declares `left`, `top` and `petListW`, and they stay as they are.

I need to check that no new name clashes with another local in the method. As far as I can tell, nothing else in `drawPetScreen` is called `x`, `layoutW` or `layoutH`, but before committing I will confirm it across the whole method body, including the part of the list branch that counts `found`. A clash would either fail to compile or, worse, shadow a value without warning. Because Java forbids redeclaring a local in a nested block, the compiler will catch the first kind of problem.

For the label array, `numStr` becomes `optionLabels`. It holds the option texts 属性, 技能, 出战, 休息, 抛弃, 改名, and so on, up to 确定 and 取消, and `drawOptionList` indexes it by option id whenever the `tabImages` frames are null. Both text fallback branches in `drawOptionList` read it, one for the selected row and one for the others, so both need updating. Three comments mention `numStr` and must change too: the Javadoc on `tabImages`, the one on `fusionOptionIds`, and the leading comment inside `drawOptionList`. The field is private, so other classes cannot depend on it, but I will still search this file for any other mention so none is left behind.

I am not touching the colour constants, pixel offsets or anchor values. That includes the slightly different offsets on the two `drawRect` calls for the tab cursor (`+ 12` in one and `+ 10` in the other), which stay exactly as they are. This change is about names, not layout.

No test is needed beyond making sure the code compiles and the screen looks the same. The best check is to open the pet collection list with each `tabCursor` value, open a pet's detail page, and open an options popup while the tab images are unavailable. The text labels, box positions and preview clip region should all match what they were before.